The two card charge-record screens talk to their presenter through different interfaces with differently named methods for the same two actions: refreshing the first page and loading the next one. I want both screens on one shared presenter contract so the paging behaves and reads the same on each.

Right now `ChargeDetailFragment` refreshes through `presenter.loadChargeDetails(pageType, card)`. Its load-more calls `presenter.loadMoreChargeDetails` with the active tab's page plus one (`consumePage` or `rechargePage`) and that tab's full list. `CardRecordFragment` does the same two things through `IChargeRecordPresenter`'s `loadFirstPage` and `loadMore`. Each caller is bound to its own method names. That is why both screens need one contract: a first-page load from the server, with later pages taken from the already-loaded list. Its names are `loadChargeRecords` and `handlePage`. I could instead keep both old interfaces and add adapters between them. That would leave two names for one behaviour, so I'm renaming the calls instead.

In this fragment only the call sites change, and the arguments stay exactly as they are. The declared type of the `presenter` field, and whichever presenter class implements it, probably need to move to the shared contract too. I still need to check that. A test should pin down three things. A refresh passes the current `pageType` and `card`. A load-more on tab 1 passes `consumePage + 1` with `consumeList`. The other tab passes `rechargePage + 1` with `rechargeList`.